The blacklist screen's pull-to-refresh listener is written against single-letter names from the pull-to-refresh library: an interface `j` with method `a`, and calls `i().a(...)`. It should use the library's public, readable refresh-listener API so the screen keeps working and stays understandable.

Right now BlacklistRefreshListener implements `j<ListView>` from the pull-to-refresh package. On refresh, its `a` method formats the current time with flags 524305 and passes it through `refreshView.i().a(label)` as the last-updated label. It then starts a BlacklistLoadTask with page -1 and pull-down set to true, and sets `activity.page` to 1. The single-letter names say nothing about intent. They also tie this class to names that the other listeners are being moved away from in the same pass.

I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` instead and rename `a` to `onRefresh`, so `@Override` still binds to the interface method. The label call becomes `getLoadingLayoutProxy().setLastUpdatedLabel(label)`. The numeric flag constant, the load task and the page reset all stay exactly as they are, and the `j` import goes away. Where this listener is registered probably needs a look, to confirm it still compiles against the new type. A test should check that a refresh still updates the label, starts the load task, and leaves `page` at 1.